The exact and fuzzy cache loaders no longer build against the ExoPlayer version the project now uses. They are written around an older data-source type and older extractor and sample-queue callbacks, and those no longer line up with what the library provides or expects. Pre-caching of video ranges has to keep working unchanged on the current ExoPlayer. That means reading media from a standard ExoPlayer data source, detecting the format, and writing samples and bytes into the shared cache. It matters because playback start-up depends on this pre-cache.

ExactCacheLoader implements ExtractorOutput and a SampleQueue listener so it can run extractors over a byte range and count the cached bytes. It takes a DataSource2 for reading, and a small closeQuietly extension hangs off that same type. It records the seek map through handleSeekMap, which receives a nullable SeekMap. Each track gets a sample queue built with SampleQueue(allocator). When no extractor recognises the input, it builds the error message with ExtractorDescriptions.describe. FuzzyCacheLoader also takes a DataSource2. None of this matches the current library's interfaces. The ExtractorOutput callback is now seekMap and takes a non-null SeekMap. The listener is SampleQueue.UpstreamFormatChangedListener, and its format argument is non-null. Sample queues are created through factory methods that deal with DRM.

I'll move both loaders onto ExoPlayer's own DataSource rather than keep DataSource2 with an adapter around it. Callers already work with the library's sources and its Cache. A second source type would only add wrapping at every call site and give its close semantics room to drift. For the sample queue, SampleQueue.createWithoutDrm(allocator) is the right factory, because this loader only counts and caches bytes and never decrypts anything. The error message will list the extractors with Util.getCommaDelimitedSimpleClassNames. The wording changes slightly, but the exception type stays UnrecognizedInputFormatException, and it still carries the uri.

The file needs explicit imports for Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder, SeekMap, TrackOutput, SampleQueue, Allocator, DataSource, DefaultAllocator and Util. That way each name resolves to ExoPlayer's class. Where those names resolved before probably needs a quick look, so nothing stale in the package keeps shadowing them. The secondary constructor still defaults to DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), so callers that don't pass an allocator behave as before.

Now that parameters are non-null, a few details need checking. The seekMap field assignment has to accept a non-null value, which is fine whether the field is nullable or not. onUpstreamFormatChanged stays a no-op. closeQuietly keeps swallowing throwables from close() on the new type. The call that selects an extractor and runs init(output) still throws when nothing sniffs the stream.

Outside this file, FuzzyCacheLoader switches to DataSource too. Byte-range caching also needs a helper built on ExoPlayer's CacheWriter over a CacheDataSource. It should report bytes already cached, bytes newly cached and the content length, and it should honour a cancel flag by ending with an InterruptedIOException. I still need to check every constructor call site so each one hands in a library DataSource.

Tests should pin down four things. First, feeding a small known media file through a fake DataSource produces the expected cached byte count, and the seek map gets recorded. Second, unrecognisable bytes raise UnrecognizedInputFormatException, and the message names the extractors. Third, cancelling stops the loader and isCanceled reports it. Fourth, on the helper side, a second run over an already cached range counts the bytes as already cached rather than newly written, and a pre-set cancel flag aborts the run with an InterruptedIOException.